Registering a listener on one Parameter currently means it hears value changes from every Parameter, because they all share one listener list. Each parameter should notify only its own listeners. Notification should also keep working when a listener adds or removes listeners while handling a change.

The listeners field on Parameter is static, so every instance shares a single list. The notification loop already builds a new ParameterValueChangedEvent with this as the source for each listener. Even so, a listener meant for one parameter gets called for all of them, and it then has to filter on the event source. The fix is to make the field an instance field. That gives each parameter its own lazily created list, and the null check before notifying still returns early when no list exists.

While I'm in the loop, I'll iterate over a copy of getListeners(), a fresh ArrayList. Then a listener that adds or removes listeners on the same parameter during valueChanged can't cause a ConcurrentModificationException. The java.util import probably needs ArrayList added, and callers that relied on global notification still need a look. Tests should check that a listener on one parameter isn't called for another, and that removing itself mid-notification works.